Every item binding builder uses its own near-identical click and long-click wrapper class to adapt a listener typed for a specific view to the map's View-typed signature. HeaderTest3BindingBuilder does this too. The builders should share one common wrapper behaviour, so listener adaptation is consistent and not duplicated for each item type.

HeaderTest3BindingBuilder currently stores click listeners in mClickListeners through HeaderTest3ClickWrapper, and long-click listeners in mLongClickListeners through HeaderTest3LongClickWrapper. Both maps are keyed by the view property, so a second registration for the same view replaces the first. The other builders, including TopHeader, FeatureTest2, Compare, HeaderTest2 and the partners-gift builders, each have their own equivalent pair. The wrappers differ only in name. The shared pair already lives in the premium feature package as FeatureTest6ClickListenerWrapper and FeatureTest6LongClickListenerWrapper, so I point every builder at those and do not add yet another generic helper.

In this builder only the constructor calls change. The map keys and the replace-on-reregister behaviour stay as they are. I still need to check whether an import is needed here, since the partners-gift builders import from com.bravobex.feature.premium. I also need to check that the old HeaderTest3 wrapper classes are unused afterwards and can be deleted. A test should register two listeners for the same view property, confirm that only the second fires, and confirm that both the click and long-click paths invoke the listener with the binding, view, item, position and count arguments.